GxChannelManager has a public getter for the last DES ECB key number. It seems to exist only so the forward test can inspect the singleton's internal state. I want that accessor gone so the class exposes no test-only API. The test should still prove the inventory behaves correctly on the wire.

Today the forward test runs an EPC inventory with parameters "00000001000601". It asserts that the returned tags match, and that the board log has a line ending "< 0010 10 0000000100". It then asks GxChannelManager.getInstance().getDesDcbLastKey() whether the stored key is 1. That last check couples the test to private state inside a singleton. It is the reason the public getter exists. I would rather drop the getter and that assertion than keep it for tests. The board-log check already pins the part that matters here: the key number is not sent to the baseband. I still need to search the project for other callers of getDesDcbLastKey before deleting it.

The setter and the desDcbLastKey field stay as they are. The test loses the assertion and its now-unused GxChannelManager import. The rest of the inventory test, including the continuous MonzaQT round ending "Over 1", is unaffected. The Javadoc on MsgBaseInventoryEpc.desEcb also needs a rewrite. It currently says a non-zero value makes this machine decrypt the reported EPC. It should say instead that the key number is recorded through GxChannelManager.setDesDcbLastKey and is not sent to the baseband.